Equality checks in this model class go through a local helper, Preconditions2, rather than Kotlin's standard runtime one, and other model classes do the same. I want equality and null-argument checks across these models to use the standard Kotlin helper consistently, so there is one shared implementation to rely on.

Response.equals compares amount, consumed, total and units in order, each through Preconditions2.areEqual. The units check already casts both sides to Object, but the three boxed Float fields are passed without casts. Sibling classes such as ProxyRequest, ProxyClient, SecureHashRequest, Result and ResolvableApiException also route areEqual, and in SecureHashRequest checkNotNullParameter, through Preconditions2. That spreads equality across a project-local helper when kotlin.jvm.internal.Intrinsics offers the same null-tolerant comparison. I am moving the whole group over together so the classes stay consistent. Whether Preconditions2 is still used anywhere else needs a look.

In Response I import Intrinsics and cast all four arguments to Object, so every call goes to the Object, Object overload. Float comparison then goes through boxed equals, instead of the Float overload the uncast calls used before. The comment says equals must stay in step with hashCode, and I'm not changing hashCode. A test should pin down that equal fields, including nulls in any position, give equal instances, and that a difference in any single field makes them unequal.